In the monthly steps view, tapping a month in a later year with a lower month number (say January of next year while December is shown) preloads the wrong adjacent month. Also, when a month has no data, distance always reads "0km" even for users on miles. Both should respect year ordering and the unit setting.

The preload branch decides direction with bean.year>=oldYear && bean.moth>oldMonth. That works within one year but fails across a year boundary: going from December of one year to January of the next gives year greater but month smaller, so the test says "earlier" and the month before gets preloaded instead of the one after. The right ordering is lexicographic: a later year always counts as later, and only when years match does the month decide. I keep the existing wrap logic that turns month 13 into January of the next year, since it still applies once the comparison is fixed. A test should cover December to January of the next year, a plain forward move within a year, and a backward move.

Separately, the empty-month reset hardcodes "0km" in tv_distance. I plan to choose between "0km" and "0mi" based on SharedPreferencesUtils.getUnit(), which probably returns true for metric. The other placeholder fields keep their current text.